The ringtone list click handlers in search results, and the same handlers on other screens, still cast each tapped item to RingtoneBean even though the adapters already hold RingtoneBean items. The casts clutter the code and can hide a type mismatch that would show up as a silent null id instead of a compile error. The handlers should rely on the adapters' own item type.

Both the copyAdapter and searchAdapter click listeners fetch the item with getOrNull(position), apply "as? RingtoneBean", and pass data?.id and the position to startPlayback. Other screens already assign adapter data straight to List<RingtoneBean>, so the adapters are probably typed on RingtoneBean and the safe cast does nothing. It also hurts. If an adapter's item type ever changed, the cast would quietly return null and playback would start with no id, where a plain typed access would fail to compile. I still need to confirm that copyAdapter and searchAdapter are declared with RingtoneBean as their item type, because without the cast the id access depends on it.

Dropping the cast should not change behaviour for valid data. An out-of-range position still makes getOrNull return null, so startPlayback gets a null id with the same position. The same cleanup belongs in the home, playlist detail, rank, year-hot and feature-sheet handlers. A test should check two cases: tapping a valid row passes that row's id and position, and a stale position passes a null id with the position unchanged.